The ApiAttachment serializer still writes expirationDate through an older date serializer, while the rest of the models now go through LocalDateAdapter on the standard kotlinx.serialization API. Attachment dates should be written the same way as other dates. That keeps encoding consistent and stops one class depending on the old names.

ApiAttachment's serialize writes element 6, expirationDate, with encodeNullableSerializableElement. It only writes it when shouldEncodeElementDefault allows or the date is non-null, and it passes LocalDateSerializer.INSTANCE. Other serializers such as ApiUserSerializer already decode dates with LocalDateAdapter.INSTANCE. LocalDateAdapter now implements the real KSerializer contract (getDescriptor, serialize, deserialize with encodeString and decodeString), so the attachment path is the odd one out. I'll switch the element serializer to LocalDateAdapter.INSTANCE. I'll also import kotlinx's SerialDescriptor and CompositeEncoder so the method's parameter types resolve against the library and not local aliases. The null-skipping condition stays as it is.

Edge case: LocalDateAdapter always writes ISO_LOCAL_DATE, so any time part read on input is dropped. That matches how other dates are already written. The deserialize side for index 6 probably needs the same swap, and I'll check it. A test should encode an attachment with a non-null expirationDate and assert a plain date string. It should also check that a null date is omitted when defaults aren't encoded.